The controller that the editable PDF viewer panel talks to has had its public methods renamed: the accessors for the current user and trip, the forms-request actions, the email and fax actions, and opening a client's file. The viewer panel still calls the old names, so it no longer builds alongside the other viewer and forms panels. It needs to move to the controller's current API. Privilege checks, support-ticket links, forms-request state changes and document routing must behave exactly as they do now, so users see no difference.

The panel leans on its controller throughout. It builds its privilege buttons from the logged-in user. It enables the save, submit, resend, archive and view-on-tablet buttons when the user holds privilege 57, and the process buttons when the user holds privilege 1. Every error dialog builds a support-ticket query string from the current trip and user. Tablet signing collects a trip id into a set. Forms-request completions move the form to PROCESSING_REQUIRED, COMPLETED or ARCHIVED. The pending email, print, fax and mail actions hand documents back to the controller. The client-details button opens the client. All of this goes through getUser, getTrip2, updateFormsRequestFormState, processFormsRequestForms, emailDocuments, emailDocumentsToOther, faxDocuments and openClient.

Those names no longer match the controller, so the panel has to follow the new ones. The user accessor is now getCurrentUser. The trip accessor is getTrip, which also drops the unexplained "2" suffix. updateFormsRequestFormState becomes showFormsRequestForm, and processFormsRequestForms becomes showFormsRequestFormList. emailDocuments becomes showDocumentsForEmailRecipient, emailDocumentsToOther becomes showDocumentsForEmail, and faxDocuments becomes showDocumentsForFax. openClient becomes openClientFile. The sibling panels are moving in the same direction. The merged-document viewer, the forms-request panel and the invoice viewer switch to getCurrentUser, getTrip and the show… document methods, and they also pick up GuiConstants in place of GuiFonts and addPropertyListener. I'll check whether this file touches either of those last two. If it does, they need the same treatment.

I could add deprecated forwarding methods under the old names and leave the callers alone. That would only carry two vocabularies forward, and the other panels are already being converted directly. So I'll update the call sites and leave the controller with one name per operation. Each call keeps its argument list. The forms-request calls still pass the form, target state, formsRequest and this. The list variant still passes the single-form list, the active PDF, the client id, signOnTablet, quickAdd and this. The email and fax calls still pass documents, client and the recipient where there is one.

The edge cases are mostly about what must stay the same. The privilege numbers, 57 and 1, stay as they are, and so do the comments that describe them. The tablet path still adds the trip id only when the trip is non-null, and it still de-duplicates through the HashSet. The ACTION_MAIL branch calls faxDocumentsToOther, and I'm not renaming it here. I need to confirm that name still exists on the controller. The "show" prefix on the forms-request methods suggests display rather than a state update, so I'll check that showFormsRequestForm really persists the new state as updateFormsRequestFormState did, rather than only opening a view. The ClientID construction with the branch id narrowed to int carries over unchanged into openClientFile.

Beyond this file, every other caller of the old controller names has to move together, or the build breaks somewhere else. That includes the dialogs that receive the controller, such as DocumentEditDialog via OMSClient.getGuiController. A project-wide search for getTrip2, getUser on the controller, and the old email, fax and forms-request method names will show what is left.

For testing, compiling the whole client is the first gate. Beyond that, a test with a stub controller should pin down several things. Each pending action, whether email, print, fax, submit, resend, process or archive, should reach the intended controller method with the same arguments as before. The submit branch should choose PROCESSING_REQUIRED or COMPLETED based on isProcessingRequired. The buttons should enable exactly according to privileges 57 and 1 on the current user. The support-ticket query string should still be built from the current trip and user.